The chat module's screens refer to shared resources by generic names: the strings for "today" and "yesterday", the image-loading placeholder drawable, text size dimensions and button drawables. These names can collide with resources in a host app. The module's code should point only to its own module-prefixed resources.

In HCTextPreviewerActivity the date header uses R.string.today and R.string.yesterday. When the timestamp is neither today nor yesterday it falls back to DateUtils.formatDate. The linked image loads through Picasso with R.drawable.progress_animation as its placeholder. These unprefixed names come from a library that gets merged into host apps, so an app defining its own "today" or "progress_animation" can silently override ours. I'm switching to hc_time_today, hc_time_yesterday and hc_image_placeholder. I'm keeping the same references and call shapes rather than building the strings in code, so translations and the fit and centerCrop behaviour stay as they are.

The same names recur across the project. HCImagePreviewerActivity has the date logic, and the message holders and HCViewHolderParent use the placeholder. The emoji and message text dimensions in HCTextMessageHolder, and the back and send drawables in SyneVikButton, need the same treatment. The resource files probably have to declare the new names, and the old entries need a look before they are removed. A build check should confirm there are no unresolved references.